In the Fireworks sketch, the list of in-flight rockets is a field named `bullet`. The draw loop also uses `bullet` for its local loop variable, so it has to write `this.bullet` to reach the field, and the loop is hard to read. The list should get a plural name so the collection and a single rocket can't be confused. Behaviour must stay the same, and the tests must still compile and pass.

Today `Fireworks` holds its rockets in an `ArrayList` field called `bullet`. The draw loop walks it from the end so removals stay valid. Inside that loop it declares a local `Bullet bullet`, which shadows the field, so the cast, the `remove(i)` call and the size check all have to use `this.bullet` or the bare name depending on scope. Mouse handling adds new rockets to the same field. Renaming the field to `bullets` removes the shadowing and lets me drop the `this.` qualifiers. The other option is renaming the local variable, but the local really is one bullet, so it is the collection's name that is wrong. While I'm there I'll also trim the redundant parentheses in the casts in the draw loop and in `explode`.

The field is package-visible, and the test reads it directly, so the test has to follow the rename. In `leftClickLaunchesRocketOtherButtonsDoNot`, the emptiness check, the size check and the `get(0)` cast need updating. So do the size and emptiness checks around the burst step in the following test. The assertions themselves stay as they are: right click adds nothing, left click adds one rocket at x 300 starting from y 550, and after a burst the list is empty and there are 1000 particles. Those assertions pin down that behaviour is unchanged.